The PIN-confirmation flows identify their purpose with bare integers such as 110 for card ordering, and 101, 103, 100 and 106–109 elsewhere. These values are scattered across activities, fragments and view models, so every setter and every check has to agree on the number by convention alone. Please give these request types shared names that everyone uses. A mismatched or mistyped value should then be hard to introduce, and each flow should read clearly.

In CreditLineInfoActivity, requestType starts at 110 and is reset to 110 right before startPaymentAuthentication in the order-card flow. onPinConfirmed compares against 110 before it calls orderCardViewModel.collectParam, passing the PIN, or an empty string if it is null. Nothing ties the value that is set to the value that is checked except the repeated literal. The same literal appears in PayAndTransferFragment and BankingFragment, and the loan codes 106–108 are shared between BankingFragment, LoanViewModel and RocketLoanHelper. Changing one site and not the others would break a flow silently. I am using constants from am.idram.library.util, and here the one I need is ORDER_NEW_CARD. An enum or sealed type would be stricter, but requestType is an Int on the authenticator and on this activity, and it is also changed from outside through setRequestType. Keeping plain Int constants lets every caller switch over without changing any signatures.

Behavior must stay exactly the same. ORDER_NEW_CARD has to equal 110, and I still need to confirm that in its definition. The comments that mention 110 remain accurate. Nothing here needs new tests. A useful one would check that onPinConfirmed calls collectParam only when requestType equals ORDER_NEW_CARD, and that it passes an empty string when the PIN is null.